The settings screen's preference helpers live apart from the screen code they serve. Fold them into the screen's own code so there is one home. Toggling full screen, auto backup or the floating menu must still save under the same keys and survive reopening.

SetBooleanPrefAction handles three cases by `kind`. Each case reads `SettingsPrefs.marker` into an unused local, sets `state` to the incoming `value`, then calls `SettingsPrefs.saveBoolean` with the key "FULL_SCREEN", "AUTO_BACKUP" or "USE_FLOAT_MENU". The unused static read probably exists only to make sure the holder class is initialised first. Now that the helpers move into `SettingsScreenKt`, I point the marker read at `SettingsScreenKt.DEFAULT_TAB` and the calls at `SettingsScreenKt.saveBoolean`. I keep the keys, the order (state first, then save) and the argument shapes exactly as they are.

The same retargeting applies to ToggleBooleanPrefAction, ToggleStateAction and SaveIntPrefAction, which uses the "FRAME", "WIDTH" and "HEIGHT" keys. Any remaining callers of `SettingsPrefs` still need a look before it can go. A Robolectric test should tap each toggle and check the `data` preferences. Those toggles are full screen, auto backup and the floating menu. It should then reopen the activity and confirm the saved values still hold.